In the introduce news list, paging breaks after switching categories. If I load the second page of 学校概况, switch to another category, and then come back, scrolling to the end no longer loads the third page. The footer may also stay behind. Coming back to a cached category should keep paging from where it stopped, until every item is shown and the footer is gone.

When a category is revisited, IntroduceTypeListFun builds a fresh IntroduceListAdapter from the cached mIntroduceListdata and calls getIntroduceListCallback. The callback puts the new adapter on the list the same way it handles a first page. It probably decides that from the start page index, though that still needs a look. With the stale index left in place, the callback likely treats the rows as a later page. Later appends then go somewhere the list does not show, and paging stalls. My fix is to reset the start page index before the callback, so it sets up the list as for a first page. Afterwards I restore the cached start with setStartPageIndex(mIntroduceListdata.getStart()), and then the existing setStartPageIndex() runs as before. The other option is to rewrite the callback so it knows about revisits. That spreads the special case into every subclass, while resetting and restoring keeps it in this one path.

I'll add a test that makes 学校概况 hold 23 items. It loads 10, scrolls to 20, switches to the second tab (3 titles) and back, and expects 20 rows. Scrolling again should give 23, with 校园掠影10 as the last row and no footer views left on the list.